Rotating the phone, or any other configuration change, on the archive answer sheet wipes it out. The screen comes back with no questions or answers, even though the user has not left it. The sheet should survive recreation and show the same questions it showed before. Leaving the screen for real should still clear the shared quiz data as it does today. A regression test should hold this behaviour in place.

ArchiveAnsSheetActivity reads its questions from the shared Common.quizDataList. It clears that list in onBackPressed and again in onDestroy. The comment in onBackPressed already admits the flaw: onDestroy also runs on a configuration change, so the recreated activity reads a list that is already empty. The cause is that onDestroy cannot tell a real exit from a recreation.

The smallest fix is to skip the clear in onDestroy when isChangingConfigurations() is true. Moving the data into saved instance state or a ViewModel would be cleaner, but the screen and its callers are built around the static list, so that is a bigger change than this bug needs. onBackPressed keeps its own clear, so backing out still empties the list, and a finish by any other route still clears it in onDestroy. I also need to trim the onBackPressed comment, since it describes the old behaviour. One edge case remains: if the process dies, the static list is gone anyway. This fix does not try to handle that.

The test in ArchiveTest signs in and fills Common.quizDataList from QuizViewModel's getQuizList(6) through Server.await. It builds the activity with Robolectric, calls recreate(), and then checks that recyclerQuiz holds exactly as many items as routine 6 has questions. Counting against the server data, not just checking for a non-empty list, proves no question was lost.